ConfirmDialog's builder is configured inconsistently across the app. Some call sites use negativeText/positiveColor, others setCancelText/setConfirmColor, while setTitle, setMessage and setPositiveText follow the set-prefix pattern. I want one consistent set-style naming for the negative label and positive colour so dialog code reads uniformly.

Right now this save-confirmation builder sets the message, title and positive text through set-prefixed methods, but the cancel label goes through negativeText and the button colour through positiveColor. Other screens reach the same two settings under yet another pair of names, setCancelText and setConfirmColor. So there are probably duplicate or alias methods on ConfirmDialog.ConfirmDialogBuilder, and readers can't tell which one is canonical. I'm settling on setNegativeText and setPositiveColor because they mirror setPositiveText and the onPositive/onNegative pair. Adding another alias would just make the drift worse.

Here the work is only renaming the two calls. The string and colour resources stay the same, and so do the onPositive listener and the rest of the flow. Every other caller has to move to the same names, including screens that used the set-Cancel/set-Confirm variants. After that the older builder methods can probably be removed, but the project still needs a search for leftover callers first. A test should check that the built dialog still shows the cancel text and applies the deep-red positive colour.